Three places in the test code each define their own helper that walks a Compose semantics tree and collects every node: the design system test, the profile edit test's text-typing helper, and the shared `tapCompose` helper. The copies are identical, and any fix to one would have to be made in all three. The test code should have a single shared way to gather a semantics node together with all of its descendants.

Today `DesignSystemTest` has a private `all(node: SemanticsNode)` that returns the node plus, recursively, each child's subtree. `typeCompose` in `ProfileEditTest` declares the same thing as a local function, and so does `tapCompose` in the shared test utilities. All three start from `it.unmergedRootSemanticsNode` for each semantics owner and flatten from there. `tapCompose` also calls the walk on a candidate clickable node, to check whether any node below it carries the wanted text.

I'll put one top-level `composeNodes` function next to `visibleTexts` and `tapCompose`. The shared file already holds `allViews` and `tapCompose`, so that is where such helpers live, and it is better than keeping a private copy in each test. The name `all` is too generic to be a public top-level function, so I'm renaming it. The behaviour stays the same: the same pre-order recursion over `children`, so existing searches keep their order. Both test files then import `com.syrino.android.composeNodes` and drop their `SemanticsNode` import, which they no longer use. Nothing new needs testing. The existing assertions on the "Badges" text, the see-more tap and the field typing should keep passing.